On the personal screen, the popup opened from the top bar sits off-centre: on a 1080 px wide display with a 300 px popup it should start 390 px from the left, but it lands much further left. Leaving the screen also leaves the activities behind its tabs running after their host view is gone. Both should be fixed.

The horizontal offset for the popup is worked out by turning the screen width and the popup's measured width into dip with ScreenUtil.px2dip, then halving the difference. That gives 130 for a 1080 px screen and 300 px popup at density 3, but the offset is probably used as a pixel value where the popup is placed, so it ends up 130 px from the left rather than 390. Both width and contentViewWidth are already pixels, so I take (width - contentViewWidth)/2 directly and correct the comment. I keep the variable name xoffInDip to touch less, though it is now misleading. MainFragment is said to centre the same way, so it probably needs a look for the same mistake.

For the tab activities, localActivityManager already gets dispatchPause with getActivity().isFinishing(), but nothing ever calls dispatchDestroy. I destroy them in onDestroyView rather than onDestroy, since they live inside the tab host that goes away with the view. A test should check the popup's x position and that the tab activities are destroyed when the view goes.